In the background branches test, the first check meant to verify the poll that runs when the service starts also fires an alarm and a second service start before waiting. So it never checks what the service start alone produces. The check should observe only that poll.

Right now `poll(bk, bk2)` always calls `Host.alarm()` and `Host.startedService()` and then waits with `Host.until` for "bk.bla" and "bk2.bla" to hold the expected values. The test already calls `Host.startedService()` itself after writing "notifiche.bla", then calls `poll("", "SI")`. That triggers a second service start and an alarm on top of the first. The expected ("", "SI") result, from before the id is read, could come from either trigger. So the test does not confirm that the first service start does the work, and the extra trigger may race with the id being read.

I'll split the waiting half of `poll` into its own helper, and have `poll` call it after its two triggers, so every other call keeps its behaviour. The first check then becomes a single `Host.startedService()` followed by a wait-only call. I'll move that start to after the notification manager and its shadow are fetched, so it sits right before the wait. A boolean parameter on `poll` would also work, but a separate wait helper reads more plainly. The test should pin that one service start alone yields "" and "SI".